The flight search and ticket scheduling use cases now live in a shared `usecases` package, outside `com.welvono.sdk.internal.domain.flights`. This file still imports them from the old package, so it no longer compiles. Its references need to point to the new location.

This file imports `ScheduleTicketsUseCase` and `SearchResultsUseCase` from `com.welvono.sdk.internal.domain.flights`. Those classes are moving to the top-level `usecases` package, so the old imports will not resolve. The DTOs the file also uses, such as `SearchResultsRequestDTO`, `TicketScheduleResponseDTO` and `TicketsDTO`, stay in the flights domain package and their imports don't change. The fix is to repoint only the two use case imports to `usecases`. I could add typealiases in the old package as a compatibility shim, but that would keep the old package alive for no real benefit.

The new imports break the alphabetical order of the import block. I'll accept that for now rather than reorder everything. Other callers and the DI modules that provide these use cases probably need the same update, and I still need to check them. The moved classes still depend on the flights DTOs, so the new package has to be able to see them. There's no behaviour change. The main check is that the project compiles and the existing flights tests still pass.